The access policy evaluation tests don't really prove that accounts get provisioned. Their resource objects are bare rows, with no status, process or IT resource, and the application instances are written straight into the table. Provisioning against them probably can't finish. To cope, the check counts a user's stored, unfinished or failed provisioning orchestrations as if they were accounts. A policy evaluation that starts a provisioning that then fails still passes. I want the fixtures to be complete enough that provisioning finishes, and the tests to look only at the accounts the user actually holds.

Right now both tests build their resource objects with SQL. Each OBJ row gets only a key and a name, and each APP_INSTANCE row is inserted directly against that object. After evaluation, `startedProvisionings` gathers object keys from two places. The first is the user's OIU accounts joined to APP_INSTANCE. The second is every ORCHPROCESS row with entity type 'Resource' and the provision operation. For each of those it loads the orchestration through `OrchestrationEngine`, reads the `usr_key` and `OBJ_KEY` context values from its parameters, and keeps the object key when the user matches. The comment says this plainly: stored unfinished or failed orchestrations count as started provisionings.

That second source hides the actual problem, which is the fixture. An object with no Provisioned status, no default process and no IT resource behind its application instance probably can't be provisioned all the way to an account. The test only passes because it treats a leftover orchestration as success, so it can't tell "the policy provisioned the account" apart from "the policy tried and provisioning broke".

I would rather fix the fixture than keep the orchestration scan and tighten it. I'll add a helper, `resourceObject(key)`, that builds a usable resource object:
- the OBJ row with OBJ_TYPE 'Application'
- an OST row with status 'Provisioned'
- an SVR row as its own IT resource
- a PKG marked as the object's default process (PKG_OBJ_DEFAULT '1')
- a TOS row for that package

The application instance is created through `ApplicationInstanceService.addApplicationInstance` and not by SQL. The instance name and display name are "APAPP" plus the key, the object key is set, and the IT resource key points at the new SVR. I log in with an `OIMClient` as xelsysadm and log out in a finally block. Going through the service means the instance gets whatever wiring the platform normally sets up, which a raw insert would probably miss.

Derived keys are the object key plus 400, 500, 600 and 700. The objects are 927201 to 927204, so each offset range spans only four values, and ranges 100 apart can't overlap one another or the object keys. The application instance keys are no longer fixed at 927301 to 927304, because the service assigns them. I still need to check whether anything else in the tests refers to those keys, such as a policy setup or cleanup. The instance names change, from APAPP927301 to APAPP927304 before to APAPP927201 to APAPP927204, since they now follow the object key. `resourceObject` is static and calls `env()`, which is probably static already since `startedProvisionings` lives beside it, but I'll confirm.

Once the fixtures are complete, `startedProvisionings` reduces to the OIU/APP_INSTANCE query. That drops the ORCHPROCESS statement and lets me remove the now-unused imports of `Serializable`, `Constants`, `ContextAware` and `OrchestrationEngine`, and add imports for the application instance service and value object. I'll rewrite the method's comment to say it returns the objects of the accounts the user holds.

The tests should then pin down that after evaluation the user in the first test actually holds accounts for the policy's objects. In the second test, the denied object must have no account, and an unknown user must still be refused. If provisioning fails, the assertion on held accounts should now fail too, and that is the point of the change.